The GIF save dialogs, both the general one and the "magic" camera one, take a boolean that sets the order in which frames are written. Its name says the opposite of what it does: the field is called `reverseOrder`, yet passing true writes frames first to last. Anyone reading or calling these dialogs is likely to pass the wrong value and get a reversed animation. The flag's name should match its behaviour, with the same meaning in both dialogs. The locals in the save routine should also have names that say what they hold. Saved GIFs must come out exactly as they do now.

In saveBitmapsToGif, the field `reverseOrder` drives two loops. When it is true, the loop runs from index 0 up to bmps.size() - 1. When it is false, a second block guarded by `!reverseOrder` runs from the last index down to 0. In both directions each frame is scaled to the target size, its pixels are taken, the scaled copy is recycled, and SaveGifAddFrame gets the pixels with the list index i. So true means forward playback order. The name says the reverse, and the comment above the branch has to explain it. GifSaveDialog has the same field, the same constructor parameter `_reverseOrder`, and the same two loops, so both classes carry the same trap.

Inverting the behaviour to fit the name is the wrong fix. Every caller already passes values on the basis of what the flag actually does, and flipping it would quietly reverse their output. Renaming the field and the constructor parameter to `forward` makes the name match the behaviour and leaves every saved file the same. The parameter is positional, so callers compile unchanged. The constructor assignment becomes `this.forward = forward`, which also removes the underscore prefix. I'll keep the two guards, `if (forward)` and `if (!forward)`, as they are; folding them into an if/else is a separate change.

While I'm in the method, the locals are opaque. `j` holds the native GIF writer, `pw` and `ph` are the frame width and height, and `np` is the progress increment per frame. I'll rename them to `writer`, `frameWidth`, `frameHeight` and `step`. The size choices stay as they are. In the magic dialog, front-camera frames are 150x200 or 180x240, and back-camera frames are 200x150 or 240x180, depending on AppConfig.magicSizeMode. In the general dialog they are 160 square, or 220 when AppConfig.gifSizeMode is non-zero. The log line still prints the literal "_______________pw=", now followed by frameWidth. I'll leave that text alone so anyone who greps logs for it still finds it.

Some behaviour this pass does not touch. The step is maxProgress, or totalSteps in the other dialog, divided by the size of AppConfig.frameBitmaps or AppConfig.frames, not by bmps. Integer division also means the total falls a little short of the maximum. Cancellation still breaks out of the loop, and the partial file is deleted after SaveGifFinish. Those are separate issues from naming. I won't rework them in this change, but they deserve their own look.

Both dialogs have to change together so the flag means the same thing everywhere. GifSaveDialog's comment already states "true writes frames first to last", and with the new name it reads plainly. I still need to look at the callers that construct these dialogs. Their arguments need no change, but any local variable named after the old meaning should probably be renamed too, so a call site doesn't read as if it requests a reversed save when it requests a forward one. A text search for `reverseOrder` across the project should find any remaining uses.

A test should pin down the behaviour, since it is the thing that must not move. With three distinguishable bitmaps and the flag true, SaveGifAddFrame should receive them with indices 0, 1, 2, in that order. With the flag false, it should receive indices 2, 1, 0, and each index should still match its bitmap's position in the list. A check on frame dimensions for each size mode and camera would confirm the renamed locals still carry the right values.